The splash screen's network-change receiver is registered with a connectivity broadcast action written out as a raw string literal. A typo there would fail silently and never be caught. The filter should refer to the platform's own definition of that action, so it stays correct and readable, with no change in behaviour.

In SplashActivity, a try block builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then creates a NetworkChangeReceiver, hands it the presenter through setView, and calls registerReceiver. The string is the value of the framework constant ConnectivityManager.CONNECTIVITY_ACTION, so I can swap the literal for that constant and add the android.net.ConnectivityManager import. The behaviour stays identical. The reason to do it is that a misspelled literal compiles fine and then the receiver just never fires, while the constant gets checked by the compiler and makes the intent clear to whoever reads the code.

I'm not moving to a NetworkCallback here, even though CONNECTIVITY_ACTION is deprecated. That would be a much larger rework of how the receiver and presenter are wired, and this task is only about the filter. The existing try/catch that keeps a registration failure from crashing the splash screen stays as it is. The constant should trigger a deprecation warning, which is expected. A check only needs to confirm that the receiver still gets connectivity broadcasts once it is registered.